The task options screen no longer builds. Many of its references now point to names the rest of the project has dropped or moved: the crew repository, the state updater, the task option action and its button-content singletons, the colour palette, and the composer's raw inserting and compound-key fields. The punch content branch also still uses the old types. Sibling screens have already been moved to the current names. This screen needs the same treatment so the module compiles again, while rendering and behaving exactly as before.

`TaskScreenContent` is one `invoke` that switches on `kind`. Each constructor stores its arguments in the shared `scope`, `job`, `callback`, `extra` and `user` fields, and each branch casts them back. Kind 0 treats `callback` as the repository. Kind 1 remembers a state updater built from `state` with argument 4. Kind 2 forwards to the punch content composable. Kind 4 draws the "Task Options:" heading and then two buttons, each backed by a cached action with index 0 or 1. These branches reach `composer.T`, the `composer.S` field, `ab.a_2` colours, `CrewRepository`, `StateUpdater`, `TaskOptionAction` and `TaskOptionsSingletons`. Those names no longer match what the sibling screens now use.

The fix is to match the names the other screens have already adopted, not to invent new ones. I take the repository type from `app.continuations`, the state setter from `app.forms`, and the dialog action and button lambdas from `app.jobdetail`. Colours come from `app.ui.theme.PayColors`. The composer is read through `getCompoundKeyHash()` and `getInserting()`. Keeping this file on the same vocabulary as its neighbours is what makes it compile. I don't want local aliases or shims, because they would leave two spellings of every concept.

One trap is that `composer.S` is both a field and a method. The node-creation check reads the field, and that read becomes `getInserting()`. The restart guard in kind 4, `composer.S(changed & 1, (changed & 3) != 2)`, is a method call with a different meaning, and I leave it untouched. The comment about the inserting check also has to name the accessor now. Its ordering rule still holds: the settings run on both paths, after the create-or-reuse step and before the content is emitted.

I type `empty` and `unit` as `Object`. They are only ever compared by identity against `composer.P()` or returned, so the concrete marker type adds nothing. That matches the other screens. The remember pattern keeps its order, which matters because each `P()`/`l0` pair holds a fixed slot:
- kind 1 remembers once;
- kind 4's first action is keyed on job and item, with firstState and index 0;
- kind 4's second action uses secondState and index 1;
- both actions receive sharedState.

The new setter takes a mutable state, so I cast `state` from `c1_2`. That cast is probably valid for every caller, but it still needs a check against how kind 1 is built.

Beyond this file, both changed constructors ripple outward. Kind 0 now takes the new repository type, and kind 2 takes the punch screen's auth state, content functions, value callback and modifier. Every call site that builds these needs updating. Kind 2's fields stay untyped, so only the casts and the forwarding call to `PunchScreenKt.PunchContent` change, and the trailing `c2.u_2.E(1)` stays. Button content now comes from `PunchListScreen.LambdaUpperI` and `LambdaUpperJ`. I should confirm those are the outlined and filled contents the old singletons supplied, not swapped.

Tests should first show that the module compiles. After that, a UI check should pin the unchanged output:
- the "Task Options:" heading;
- two full-width buttons 48 high, with the shared spacing used for both corners;
- the first button opening the dialog for index 0 and the second for index 1;
- cached actions reused across recompositions until the job or item changes;
- the punch content branch still rendering through the same arguments.